TransactionResponse has fourteen setters named setUnused01 to setUnused14. Each takes a String and discards it. Nothing in those names says which reply field each one accepts. Anyone reading or maintaining the class cannot tell which field is being ignored. If a setter is ever meant to keep its value, nobody knows which one to change.

Each setter should carry the name of the field it stands for, such as the trace id, the agent tiers, the amounts, the request id and the terminal id. Their behaviour should stay the same: they accept the value and keep nothing.

Today the class exposes setUnused01 through setUnused14. Each has a body that only holds an "// Unused" comment, and the javadoc above them says nothing passed to them can be read back. The behaviour is fine. The names are the problem, because a numbered name hides which transaction-reply field the setter absorbs. I want each one named for its field: setGwalTraceId, setApiIdType, setTier1AgentId, setTier1AgentName, setTier2AgentId, setTier1AgentPassword, setTier3AgentPassword, setNationalId, setInstrumentType, setCashInAmount, setNetTxnAmount, setTaxAmount, setRequestId and setTerminalId. The same kind of cleanup is under way elsewhere in the project, where unclear names such as a() in the Firebase service get their real names.

I keep the bodies as they are. They take the argument and store nothing, and I add no fields or getters. Keeping these values is a separate decision, and the names alone should make that decision easy later. I also leave the parameter name "unused", so it stays plain that the value is dropped.

Every caller of the old setUnusedNN names still needs a look, since a rename breaks compilation for any direct call. If the response is filled by something that matches setter names against reply keys, the new names probably change which keys land here, so that path needs checking too. A test should build a TransactionResponse, call each of the fourteen setters, and confirm that the class compiles and that getters such as getTransactionId, getResponseCode and getReferenceNumber are unaffected. If the response is filled by a mapper, a second test should feed it a reply containing these keys and check that the other fields still come through unchanged.